The label-to-XDD map for cutpoints is built by hand in two places: in InterpreterSequential's constructor and in XDDControlFlowGraph.generateCodeFromXDDs. Both copy each vertex's XDD under the vertex label. The graph should offer this mapping itself, so callers stop duplicating the construction and cannot drift apart.

Right now InterpreterSequential creates a HashMap, walks xddCfg.cutpointEdgeToXDD().getVertexToXDDMap() and stores each XDD under vertex.getLabel(). generateCodeFromXDDs does the same loop over toXDDTransformer.getVertexToXDDMap(). These are two copies of one idea. I'm moving the loop into a public method on XDDControlFlowGraph that returns the label-keyed map, and having both callers use it. I'd rather put the method on the graph than in a static helper, because the graph already owns the transformer and the cutpoint labels. Each call builds a fresh HashMap, so the interpreter still ends up with its own map just as it does now. After the change the HashMap import in the interpreter is unused and can go.

Something still needs checking: the interpreter reads through cutpointEdgeToXDD(), while the new method reads toXDDTransformer directly. They are probably the same object, but I should confirm that before relying on it. If two vertices share a label, the later one overwrites the earlier one, both before and after the change. A test should check that the interpreter's labelXDDMap keys match the cutpoint labels and map to the same XDDs as getVertexToXDDMap.